Calling PvrServiceManager.getInstance with a null handler can hang. On the main thread it spins forever, because onServiceConnected is delivered on the main thread and so never arrives. When the remote service is absent and the native fallback is used, it also waits for a proxy that will never be set. Separately, getTrackingDataExt crashes when the service returns no shared-memory descriptor. Callers should get a usable manager in both cases, and null tracking data instead of a crash.

With a null handler, getInstance loops until mIPvrServiceInterface is non-null. That works only when the caller is off the main thread and a remote service exists. On the main thread, the bind callback is queued behind the loop, so it deadlocks. On the native fallback the proxy is never set, so the loop never ends. The fallback path also posts message 1 on mHandler unconditionally, which throws when the handler is null. My plan is to skip the wait on the main looper, loop only while mRemoteServiceExist is true, and post the readiness message only if a handler exists. I'd rather not add a timeout. The wait can't succeed in these cases, so bailing early beats delaying every caller, and the doc comment on getInstance needs to say so. In getTrackingDataExt, when the first native read returns null, the code calls getShareMemoryFd().getFd(). A dead service yields a null descriptor, so that is an NPE. It should return null instead.

For tests, first bind a fake service through the application shadow, call getInstance(app, null) on the main thread, and idle the looper. Then check that startVRMode reaches the service. Next, with the component made unbindable, the native fallback should answer hmdGetScreenBrightness without hanging. The existing dead-service test should also assert that mManager.getTrackingDataExt returns null.